When the info screen asks for the route form and then immediately closes itself, the form can be popped away along with it, so the user never sees it. The form should reliably appear after the info screen has finished closing.

Today `invoke` starts its work with `presenter.viewLifecycleOwner.lifecycleScope.launch`. As far as I know, that scope defaults to the immediate main dispatcher, so the coroutine body runs synchronously inside `invoke` up to its first real suspension. If `buildForms1Presenter` returns without suspending, the form fragment is probably started before control returns to the info screen. The caller (`self`) then closes right after asking, by hiding the sheet and popping, and that pop can take the freshly started form with it.

I'll launch on `Dispatchers.Main` instead, so the body is posted to the main queue and runs after the caller's close has finished. Making every caller close first, or adding a `yield()` at the top, would also work. The dispatcher choice keeps the ordering rule in one place, and I'll document it in the KDoc. The null-presenter early return is unaffected. A test should call `invoke`, then close `self` the way the info screen does, and check that the form fragment ends up on top.